In the Legal screen, the click handlers for the privacy policy row and the licenses row name their View argument `arg0`. That name says nothing and reads like placeholder code. The parameter should get a meaningful name, with no change in behavior, so the class is easier to read and maintain.

The Legal activity hooks up two anonymous View.OnClickListener instances through `g.a(...)`, one on `privacyPolicy` and one on `licenses_title`. Both override `onClick(View arg0)`. Neither body uses the parameter. The privacy handler logs and builds an Intent, and the licenses handler logs and starts LicenseActivity. So renaming the parameter to `view` is purely cosmetic and carries no risk of shadowing. The method bodies don't refer to any other `view` identifier that could clash.

I'm keeping this to a rename rather than converting the listeners to lambdas or pulling them out into methods. That keeps the change minimal and leaves the existing structure and the explanatory comments alone. Nothing else in the file needs to change, since a parameter name isn't part of the override signature. There's no behavior to test. The project compiling and both rows still opening their screens is enough.